The two tests in BabyCurveTest each repeat the same dozen-line walk to reach the curve page: set the camera's reading, start listening, open the main page, wait for the connection, tap the settings row, build the settings activity, tap the temperature-curve row, then build the curve activity. When the way to reach that page changes, both copies have to be edited in step, and it is easy for them to drift apart. I want the navigation written once and shared by both tests. Each test should then read as just what it checks, and both should keep the same behaviour.

Right now theThermometerReadingIsDrawn and theNewReadingIsDrawnWhenThePageComesBack start with the same block, line for line. It makes the camera sense 23.46 and 55.9, calls listen, opens Baby4MainActivity, and waits until Baby4App.status is TencentIOT.CONNECTED and the camera has replied to CHECK_ONLINE. It then idles the main looper, clicks rl_setting, builds Baby4SettingActivity from the started intent, idles again, and clicks rl_temp_curve. The only difference comes at the end. The first test calls get() right after setup(), while the second keeps the controller because it needs to pause, stop, restart and resume the page.

That difference decides what a shared helper should return. If it returned the activity, the lifecycle test could not drive the page through the background and back. If it returned the controller, the first test only has to add get(). So I'll write a private openCurvePage that returns ActivityController<BabyCurveActivity> from setup(), with a short doc comment saying it opens the page the way a user does. That requires importing org.robolectric.android.controller.ActivityController. I could also use a JUnit @Before method to share the setup, but it would have to store the controller in a field. It would also hide the starting reading of 23.46 inside a fixture, and the second test's assertion depends on that value being replaced. A helper that the test calls by name keeps the flow readable where it is used.

Moving the code must not change the order of steps or the sensed values. The initial reading is set before listen() and before the main page opens, so the first CHECK_ONLINE reply and the first chart entry still come from it. In the second test the new sense(26.04, 58.2) call stays outside the helper, placed between stop and restart, so the reading changes only while the page is in the background. The waitFor inside the helper still guards against clicking settings before the device connects.

Only this file needs to change. tencentCamera, waitFor and the activities keep their current use, and the helper lives in the same class next to the tests, so they need no other edits.

The tests themselves act as the check. The first should still wait for one entry in both tempCurveChart and humCurveChart and keep its existing assertions. The second should still wait for one temperature entry, then two after resume, and assert that yMax is 26.0f with zero tolerance. If both pass unchanged after the refactor, the shared path has the same behaviour as the two inlined copies it replaces.